When the main screen handles a pending deeplink, the app's startup dependency graph lacks the deeplink route table and the browse, browse-commons and wallet action modules. Routes such as combos or categories cannot resolve to their screens. These modules should load with everything else at startup.

Today SdkActionsModules lists BeesConfigurationDI.modules, SDKCommonsActionsDI, SDKAnalyticsActionsDI, InsightsActionsDI and the other action modules. DeeplinkDI.module, BrowseActionsDI, BrowseCommonsActionsDI and WalletActionsDI are not in that list, so Koin never gets their definitions. The fix is to add them. DeeplinkDI's RequestExecutor collects routers with getAll() of ModuleDeepLinkHandler, so it only sees handlers from modules that are actually loaded. That is why I am moving the recommender's RecommenderDeeplinkRouter out of DeeplinkDI and into RecommenderActionsDI, bound as a ModuleDeepLinkHandler. Each feature then owns its router, and DeeplinkDI does not have to know every feature. Any other router DeeplinkDI still builds probably needs the same check.

Registration only works if RecommenderActionsDI is itself loaded through this list, and I need to confirm that. A test should start the real graph through androidx.startup under Robolectric and replace BaseAppActions with a recording proxy. It should then check two things. First, bees://app/combos?id=c7 calls openComboDetails and selects MENU_PROMOTIONS. Second, the categories route goes through the browse actions: openBrowseWithBreadcrumbs when a categoryId is present, and openBrowseModule(false) when it is not.